The composable lambdas in the coach settings wizard call the Compose runtime through cryptic one- and two-letter members, such as P, S, Y, q(false), M, j0 and RecomposeScopeImplKt.a, plus Unit.a. Nobody reviewing the confirm-plan step can tell at a glance which call opens or closes a group, which reads a remembered slot, or which decides whether to skip. I want these call sites to use the runtime's real, descriptive API names throughout the shared UI, with identical runtime behaviour. Then the group pairing and the remember logic can be checked by reading the code.

ConfirmPlanContentLambda2 serves five bodies keyed by `kind`. Kinds 0 and 2 and the default delegate to ExperienceSection, ScheduleSection and ConfirmPlanStep, passing RecomposeScopeImplKt.a(1). Kinds 1 and 3 draw settings rows inline. They first gate on composerImpl.P(flagValue & 1, (flagValue & 3) != 2) and fall back to S(). Conditional parts are wrapped in Y(key) … q(false) pairs. Each click handler comes from M(), and only when M() returns the Empty marker is a fresh LocalDefaultProvider built and stored with j0. The logic is sound, but every one of those names is unclear, and so is Unit.a for the returned unit.

The problem is readability, not behaviour. The comments here already have to explain the names: "each branch calls Y … and then q(false)" and "a new LocalDefaultProvider is made only when M() returns Empty". That shows the code cannot be read without them. The same names appear in ProvisioningSwitchRow, SwitchContentLambda and CoachSettingsContent, which also use T, m(), c0(), S, l() and m0() for node creation. Those files need the same treatment in the same pass so the shared UI stays consistent.

The mapping I'll use follows the Compose runtime API:
- P becomes shouldExecute.
- S() becomes skipToGroupEnd.
- Y becomes startReplaceGroup.
- q(false) becomes endReplaceGroup().
- M becomes rememberedValue.
- j0 becomes updateRememberedValue.
- RecomposeScopeImplKt.a becomes updateChangedFlags.
- Unit.a becomes Unit.INSTANCE.

In the other files, T becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap(), c0 becomes startReusableNode, the S field becomes getInserting(), l becomes createNode, and m0 becomes useNode. I could instead add local wrapper helpers with friendly names and leave the calls alone. That would add a layer nobody maintains, and it would still hide what the runtime is actually asked to do. Calling the real names directly is simpler.

The one trap is argument order. P takes the force bit first and the should-compose boolean second. shouldExecute takes the boolean first and the int second. So every call site has to swap its arguments, not just rename them. Otherwise the int and the boolean land in each other's places and the call is wrong.

q(false) also loses its argument and becomes endReplaceGroup(). In kind 3, one closing call covers whichever startReplaceGroup the isEmpty check opened, and that single-close structure must survive. Each kind-1 branch must keep its own distinct key and its open/close pair. The LocalDefaultProvider kinds 11, 12, 13 and 14 stay unchanged. The arguments 196992 and 24 passed to SettingsRow stay unchanged. Several comments in this class still mention Y, q(false), M() and j0, so they probably need a follow-up look to match the new names.

A test should pin down that behaviour is unchanged:
- Flags whose low two bits are 2 take the skip path.
- Values such as 0, 1 and 3 compose.
- The experience row falls back to the placeholder string when no level is set.
- The long-training-days row and its leading divider appear only for a non-empty set.
- Recomposing reuses the stored click providers instead of creating new ones.